When the app sets up menu access after login, the long chained assignment that turns on every profile section's view and edit flags is copied word for word into SplashActivity, Login and LoginSSO. Any new profile flag has to be added in three places, and one copy can easily fall out of step. There should be one shared definition of "all profile sections on" that every entry point uses.

Right now, in SplashActivity, after PersonalInformation, CorrespondanceAddress and EmergencyContact are set to false, one chained assignment sets roughly two dozen GlobalVariables flags to true. These cover PersonalInformation Self and Manager with their Edit, Profile and Add variants, the permanent and correspondence address flags, the EmergencyConatact flags and the two ReportingManager flags. Login and LoginSSO carry the same block. My reading is that the menu data gives no ids for these profile sections, so the app switches all of them on unconditionally. The problem is the three copies, and a misspelled name like EmergencyConatact makes a wrong edit in one of them more likely.

I'll add a static method, showProfileSections, to GlobalVariables, since that class owns the flags, and call it from all three places. Because the flags live there, a package-private static is enough. I'm keeping the call in the same spot: after the three section flags are cleared and before ApplyClaim and ClaimList are reset. That way the ordering doesn't change. The method sets exactly the same set of flags to true, just grouped section by section so it's easier to read. A test should call the method and check that every one of those flags is true, so a flag added later can't be left out without the test noticing.